Several local variables in the game resource helper have names that mislead readers. A StringBuilder is called stringBuffer, an asset path is just s, and the extension pulled from a URL is called baseCdnRes. Similar misnaming appears in other SDK classes. The names should say what each value holds so the code is easier to read and review. Behaviour must not change.

In GameResourceUtil the stream-reading helper builds its text in a StringBuilder named stringBuffer. That name suggests the synchronized StringBuffer class, which invites confusion. getLocalGameRes joins the "jh_sdk_h5_res/" prefix with resPath into a variable named s and then opens it from the assets. getResTypeWithURL splits the URI on "?", and when there are exactly two parts it takes the text after the last "." in the first part. It stores that in baseCdnRes, though the value is a resource type, not a CDN resource. I'll rename these to stringBuilder, assetPath and resType. These are local-only renames with the same types and initial values, so control flow, the exceptions thrown and the returned strings all stay the same. That includes the empty string when there is no "?", or when the split gives more than two parts.

I prefer plain renames over reworking the logic, for example to handle URIs without a query string, because that would change results for callers. The other classes get the same treatment: a JSONObject named stringBuilder in JSBinding becomes deviceInfo, mAppId and _config in ToutiaoLogicMedia become appId and config, and userName and suffix in BoxWebActivity become userId and boxUrlWithParams. Existing tests, if any, should pass unchanged. A quick check that getResTypeWithURL still returns the extension for a URI with a query, and "" otherwise, is enough.